The message-parsing classes use local names like `trim`, `tp`, `a`, `node1` and `item2` that say nothing about what they hold. This makes the XML parsing hard to read and review. Rename them to names that describe their role, keeping parsing behaviour exactly as it is.

In ChildStatusMessage the loop finds child nodes whose name matches `tagNames[1]` and that have a first child. It takes that child's node value, trimmed, and stores it in a local called `trim`. It then compares this against `tagNames[0]`, `tagNames[4]` and `tagNames[3]` to set `resultCode` to 36, 77 or 37. Calling the variable after the operation that produced it reads badly: `trim.compareTo(...)` looks like a method call, not a text value. I rename it to `value`, which matches the naming I am using in AssetStatusMessage.

This is a pure rename. The comparisons, their order, the result codes and the `continue` all stay as they are, so behaviour must not change. The sibling classes need the same treatment so the naming is consistent across them. A test only needs to confirm that each of the three matching values still gives its code and that anything else leaves `resultCode` untouched.